When the vehicle diagnose screen starts the diagnosis activity, the technician's latitude is always passed as null, though the longitude is passed. Downstream consumers get an incomplete position for the technician. Both coordinates should be passed so the location can be used.

In VehicleDiagnosePresenter, the code that builds pds_bundle for int_diag puts "technician_lat" as a literal null. Right after it, "technician_lon" is read from TechnicianConfig.technician_lon. The latitude key is therefore always empty, and whatever reads these extras gets only half a coordinate. The obvious fix mirrors the longitude line: read the latitude from TechnicianConfig.technician_lat. That keeps both values coming from one source rather than adding a second lookup. I should check that technician_lat exists in TechnicianConfig and is a String, as putString needs. I also need to see where it is set.

Edge cases: if the location has never been filled in, the field may still be null, which is the same as today. Receivers probably handle that already, but it is worth checking. The other keys, such as ver_value and flag, are left alone. A test should start the diagnosis with known values in TechnicianConfig. It should then assert that the bundle holds matching strings under both technician_lat and technician_lon.